The recharge screen still builds its title bar from the old page-level title-style list and imports the WeChat pay task from its former package. Other screens now take their title-bar background from the app-wide menu item list's first entry. The recharge screen should do the same, so its look follows the shared theme data and it still compiles against the pay helper's current package.

Right now RechargeActivity calls applyTitleBarStyle() from onCreate. That override reads getIndexPage().titleBarStyles and sets the title bar background from styles[0].backgroundImage, but only when the array is non-null, has at least one entry and that image is non-null. The activity also imports WechatPayTask from com.wxpay.client.core. The theme data has moved: sibling activities such as RedPacketActivity, RegisterActivity and RegisterDetailActivity now override applyTheme() and read getHuiLinApp().menuItems, an IndexPage.IndexIcon array, using its alternateImage field. The pay helper is now imported from com.pay.wechat.helper, so the old import probably no longer resolves.

I'll rename the override to applyTheme(), keep the @Override so the compiler checks it against the base class, and point the onCreate call at it. I'll read the first menu item's alternateImage and keep the same guards, so a null array, an empty array or a missing image still leaves the layout's default background. I'll also switch the WechatPayTask import to the new package. A test should check that the title bar uses menuItems[0].alternateImage when that image is present, and that it keeps the default background when the array is null or empty or the image is null.